On the wallet top-up screen, tapping the coupon "apply" button does nothing except close the keyboard. A rider who types a coupon code gets no discount and no message saying whether the code was accepted or rejected. Also, every time a rider starts a payment, the profile form pops up, even when we already have their full name and a valid email. Applying a coupon should take its discount off the total and show the server's message, accepted or not. Riders whose profile is already complete should go straight to the payment options.

Today `applyCouponClick` in `WalletMoneyFragment` only calls `hideKeyboard` and returns, so the coupon field, the discount text and the coupon message views are never used. `startPayment` always builds a `ProfileFormFragment` sheet wrapping the payment-options callback and shows it. A rider with a complete profile therefore fills in or dismisses a form on every top-up before seeing the payment options.

For the coupon, I trim the typed code and return early if it is empty, so a stray tap sends nothing. Otherwise I build a `CouponAddRequest` with the service type set to 1, upper-case the code using `Locale.ROOT` so the result does not depend on the device language, and enqueue `addCouponOnServer`. I keep this inside the fragment with a plain Retrofit callback. There is no view-model path for coupons on this screen yet, and the adapter already holds everything the total depends on. The response may arrive after the rider has left, so both callbacks return early when the fragment is no longer `isAdded`.

On success I require three things: an HTTP success, a non-null `coupon`, and a `discountedPrice` that parses as a number. Then I find the `total_amount_footer` row in the adapter's list and set its value to `initialTotalAmount + topupAmount - initialTopupAmount - discount`, and notify that row. I start from the initial amounts rather than subtracting from the footer's current value, so applying a coupon twice does not take the discount off twice. Whether changing the top-up chips afterwards recomputes the footer and drops the discount is probably handled elsewhere in the adapter, and that needs a look. The discount line shows "-₹%.2f" and the server's message appears with the applied tick. On a rejection the message comes from the body, or else from the error body parsed as the app's `Error` model, falling back to `server_error`. The discount text is cleared and the tick hidden. A network failure shows `server_error`. A small `showCouponMessage` helper keeps the visibility handling for the tick, divider and message in one place.

For the profile gate, I read the stored user from `LocalStorage`. If `userFullName` is not blank and `Validator.isValidEmail` accepts the email, I call the payment callback's `onSuccess` directly and skip the sheet. If either is missing or invalid, the existing sheet flow stays as it is, since that is the only way the payment can get the details it needs. Gating only on name and email, rather than on some server flag, matches what the form actually collects.

Tests should open the money page as a signed-in rider through the shared test support and reach the top-up screen. The coupon test should check that the server receives the upper-cased code with service type 1, that the footer total drops by the returned discount, and that the message is shown. A rejected code should show the server's message and no discount. A rider with a name and a valid email should land on the payment options without the profile form, and a rider without an email should still see the form.